When the contacts screen sets up its list, the update action has to cast the binding's contactsList to RecyclerView before it can attach the adapter. That cast is noise and could fail at runtime. The binding should expose the list with its real type, so the adapter is assigned directly and type-checked at compile time.

In ContactsUpdateAction, once models are non-null, I build a ContactsAdapter with activity.maxCount, give it a ContactsFunctionHandler as clickListener, and then write (activity.binding.contactsList as RecyclerView).adapter = adapter. The cast is needed only because the binding declares contactsList with a broader type than RecyclerView. That pushes the type check to runtime, and if the view ever changes, the failure becomes a ClassCastException rather than a compile error.

The real fix belongs in the binding, probably in the layout or the binding class behind activity.binding, which I still need to look at. It should declare contactsList as a RecyclerView. Then the assignment here loses the cast, and the RecyclerView import in this file is no longer needed. Other places that cast contactsList probably need the same cleanup. A test should confirm that after an update with non-null models, the list's adapter is the new ContactsAdapter.